Our Robolectric tests run against the stub server, but every test starts as an anonymous visitor, so none of the screens that behave differently for a logged-in user can be tested. For example, nothing checks that a signed-in user sees the add and contacts icons in the main title bar. Tests need a short way to put the app into a logged-in state as a real user known to the stub server. They also need a way to create other users on that server without touching the app's own session, so chat and social flows can be covered later.

The rule is an ExternalResource wrapped around the stub server. So far it only starts the server and has a helper that waits on a Callable, sleeping 10 ms between polls. There is nothing for creating users. A test that wants a logged-in app would have to fake a User bean by hand, which is probably wrong because the server would not know that user. The alternative is driving LoginActivity through its UI, which is slow and couples every test to the login screen. I would rather go through the real server endpoints: send_sms_code, then login with the captcha, then submit_user_info for the name. The User that comes back is then exactly what the server stores, uuid and rongyun token included.

To get the SMS code I read the last entry of server.log() and take the text after its final space. This relies on the stub writing the code as the last token of that line. That is an assumption about the stub's log format and needs checking against the stub server. It also means signUp is not safe to run in parallel, which is acceptable in these tests. Names like "张三" have to be URL-encoded as UTF-8, and the form body goes out as UTF-8 bytes. The raw HttpURLConnection helper reads the whole reply, parses it as JSON, and fails the test unless "code" is "0", so a broken endpoint shows up right where it happens. It returns optJSONObject("result"), because send_sms_code probably has no result object.

I keep signUp and loginAs apart on purpose. signUp only registers a user on the server, for "other users" in later tests. loginAs then does what LoginActivity does after a successful login: it sets NetBarConfig.setUser, sets NotifyCenter.isLogin to true and isLogout to false, and calls RongYunConnectUtils.connect with the user's token. After that I idle the main looper so any posted callbacks run before the test builds an activity. If LoginActivity ever changes its post-login steps, this helper has to follow. Those static flags also persist across tests, so whether tests need a reset should still be looked at.

MainActivityTest gains the rule and a test that logs in as 13800000001 / 张三, sets up MainActivity, and asserts that MainTitleView.iv_add and iv_contants are VISIBLE. That pins down the logged-in title bar, and it also exercises the whole sign-up chain end to end.